Location updates stop being posted whenever fixes arrive more often than the update interval. Each skipped fix restarts the wait, so steady one-second fixes never post. Throttling should be measured from the last post, so frequent fixes still produce regular updates.

Right now, in the location callback in LocationTrackingService, the throttle check compares the current time with lastUpdateMillis against updateIntervalMs. The skip branch also sets lastUpdateMillis before returning. So the timestamp moves on every fix, posted or not. Any stream of fixes spaced at or under the interval starves posting completely, and only a gap longer than the interval lets one through. The comment describes exactly this behaviour, which looks like a documented accident, not an intended debounce. Saving the last-known speed and provider to prefs happens before the check either way, and it stays that way.

The fix is to stop touching lastUpdateMillis in the skip branch and only set it when a post really happens. Then the interval counts from the previous post. With fixes every second and a 3,000 ms interval, the strict greater-than comparison means every fourth fix posts. I'll rewrite the comment to match. A test should feed fixes at a fixed cadence under a controllable clock and check the post count, including the exactly-equal boundary, which still skips.